The deal details screen shows none of the deal's fields apart from the specification view, because the layout's `bean` variable is an untyped Object. The screen should bind a DealBean and show its details. Sibling citrus stall screens need the same typing.

Right now ActivityDealsDetailsBinding declares mBean, setBean and getBean as java.lang.Object. Since the layout variable is untyped, the layout can't read any deal properties, and callers get no type checking when they hand it a bean. The fix belongs in the layout: declare `bean` with type com.calvavex.nh.bean.DealBean and bind the text views to its getters. The generated binding then carries that type through the field, the setter, the getter and the cast inside setVariable. I could cast the Object in the activity and set each text view by hand, but that bypasses data binding, which the other screens already use.

With the bindings in place the Impl maps ten views instead of two. When the bean is null, the text views should get null text rather than crash, which the generated null guard probably handles. I'll apply the same treatment to the citrus stall details layout (CitrusStallBean) and the stall list layout (CitrusMarketBean, with marketName as a header). Activities that call setBean still need a check that they pass the right bean type. A test should set a DealBean and assert the bound TextViews show its values.